In the JPush receiver, several local variable names are misleading. The iterator over the extra JSON's keys is called `it`, which shadows Kotlin's implicit lambda parameter name. In `showTopPopup`, the plain message text is held in `msgTitle` even though it becomes the popup's content. The JSON "title" value is held in `msgGoodsName`. Rename these so each name says what it holds, making the title/content mapping obvious at a glance. Behaviour must not change.

In the extras-logging block, the receiver parses `EXTRA_EXTRA` into a `JSONObject`. It walks its keys with an iterator named `it`, and each key is named `myKey`. The names are vague, and `it` reads like the implicit lambda parameter even though it sits in a plain while loop. In `showTopPopup`, `EXTRA_MESSAGE` is read into `msgTitle`, but it is assigned to `pushInfo.content`. Meanwhile `msgJson.getString("title")` is read into `msgGoodsName`, and that is what becomes `pushInfo.title`. Someone skimming the code would likely assume the two are swapped. The comment next to the assignment has to explain the mapping that the names contradict.

I'll rename the locals only. The iterator becomes `jsonKeys` and each key becomes `jsonKey`. It should not be `key`, because `key` already names the outer extra key appended to the same log line. `msgTitle` becomes `messageText` and `msgGoodsName` becomes `title`. I considered swapping the assignments instead, but the comment states that the JSON "title" is meant to be the popup title and the message text its content. So the mapping is intended, and only the names are wrong.

Nothing outside these functions refers to locals, so no other code needs to change. The catch paths, the empty-url early return and the `optString`/`getString` calls all stay as they are. A test, if one exists, should feed a bundle whose extra JSON has "title" and whose message is distinct. It should check that the `PushMessage` gets the JSON title as `title` and the message text as `content`, and that the log line format per key is unchanged.